Several two-argument callback classes still implement an odd interface, O1.e_2, through its method h. Many of them also implement Function2 and keep a forwarding h just to satisfy it. They should use the standard Kotlin Function2 contract directly. Then every callback has one clear entry point and no redundant bridge.

Right now DirectionalComparator implements O1.e_2 and does its work in h(Object, Object). It casts both arguments to FileEntry and compares them with dirComparator or fileComparator. Many other content classes implement both Function2 and O1.e_2, and their h only calls invoke. The interface names are unclear, and keeping two entry points in step is a burden. I switch DirectionalComparator to kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body as it is. I do the same in s_2 and SyncIndicator. In the classes that already implement Function2, I drop O1.e_2 and the forwarding h.

Anything that still calls h or casts to O1.e_2 needs a look. Those callers have to switch to invoke, or they will stop compiling. Whether O1.e_2 can then be deleted also still needs checking. The comparator's behaviour has to stay the same, including its reliance on DirectoriesFirst running earlier. A test should sort a mix of folders and files through invoke and pin down the same order as before.